The meeting status bar container has fallen out of step with the conference view models, dialogs and helpers it relies on. Those now use a different set of types and entry points, so the container no longer builds against them. It also asks for the archive disclaimer on the wrong condition: the check looks at a backstage join, while the intent is a successful leave. Bring the container back in line so the status bar works again: indicators, the apps icon, share and webinar prompts, archive reminders, the live-stream tip and waiting dialogs. The disclaimer should appear only after a successful leave.

The container holds a status presenter that it creates in its constructor, sets up in initViews, refreshes whenever toolbar visibility changes, and tears down in uninit. It also reaches a series of view models through ConfViewModelProvider. Those are the app-signal model for the apps icon and delayed webinar tips, the share PiP model for the presenting and watch-webinar prompts and share camera, the scene model, and the conf model for dialogs, alerts and toolbar layout. Almost every one of these calls now targets a type or method that no longer matches what the rest of the conference layer exposes. The bottom control layout and the PiP UI proxy are moving to the same vocabulary: PipViewModel2 in place of the old share PiP model, showToolbar(true), and hideToolbarDelayed. The status container has to follow.

Most of the work is a mechanical move to the current names. The presenter becomes TopMeetingStatusContainer, driven through bindViews, refreshStatus and onStop. The share model becomes PipViewModel2. Its refreshShareView now wants the conf-instance type, which I take from ConfInstMgr's current conf inst. I still need to check whether getCurrentConfInst() can return null at these click points. Dialog and alert parameters become DialogFragmentEvent and AlertDialogEvent, shown through showDialogFragmentInfo and showAlertDialog. Toolbar control goes through showToolbar(true) and hideToolbarDelayed. The share-button gate uses isShareVisible. The waiting-dialog holder is typed as ZmBaseConfViewModel.LiveDataAccess. Conf observers register through addConfCmdObservers. The app-signal model is primed with updateConfAppList, checked with isConfAppListUpdated, and the delayed webinar tip becomes showWebinarToast. That call takes an int delay, so DEFAULT_DELAY_TIME needs an explicit cast. That is probably harmless for a small delay, but I want to be sure the constant fits.

One part is a real behaviour fix, not a rename. The archive refresh after a move passes needPromptArchiveDisclaimer() && !status.isJoinBackstage() && status.isSuccess(). The comment beside it says the disclaimer is for a successful leave rather than a join. A plain join that is not a backstage join currently slips through. Testing !status.isJoin() matches the stated intent, so I use that over any broader rework of the condition.

The live-stream tip also changes shape. Today it sums getToolbarLayoutInfo().getTop() and getHeight(). The conf model now offers getToolbarHeight, which already includes the offset, so the tip takes that value directly and still falls back to 0 without a view model. Reused tips update their text through setDisplayText, and a new popup is shown with showAtBottom on the decor view. The lobby alert builds ChatErrorDialog.newInstance from resolved strings instead of resource ids.

Some edge cases need care. The share view model is fetched under the ShareSessionModel name and cast to PipViewModel2. If something else is registered under that name, the cast throws, so the registration needs a look. The watch-webinar path still refreshes the share view unconditionally and switches scene only outside scene 1, now through switchToScene. Share-camera taps still drop repeats within 1500 via isFastClick. The apps icon path still shows the toolbar and schedules its hide after 5000.

Tests should pin down four things. The archive disclaimer is requested only for a successful leave with the context flag set, and not for any join. The tip's top equals the reported toolbar height, or 0 without a model. Toolbar visibility changes still reach the presenter's refresh and the switch-to-share re-evaluation. The share prompts refresh through the PiP model with the current conf-instance type.